Chapters that the content store marks as locked currently look and act like any other chapter in the playlist. They can be played, read or downloaded, and paying crystals to unlock one leaves nothing recorded. A locked chapter should show a lock and an unlock button priced in crystals, and it should stay unplayable until the user buys it. Once bought, it should stay unlocked.

Today BookChapter holds only the book id, the ChapterPdo and whether it is downloaded. BaseEpisodeUi has the audio/text flags and isDownloaded but no lock state. As a result the playlist rows cannot tell a locked chapter from any other. unlockEpisode spends crystals and then reloads the book, but it never records anything, so the purchase does not persist. I am putting lock state into the data that flows to the row rather than having the adapter query storage. I add isLocked to BookChapter and BaseEpisodeUi and pass it through toBaseEpisodeUi. PlaylistViewModel fills it from storage.isChapterLocked, which combines ChapterPdo.locked with the indices unlocked per book. Every other place that constructs these classes still needs a look.

In the adapter, a locked row ignores taps and hides the read and download buttons. It shows the lock icon and an unlock button labelled with EPISODE_UNLOCK_PRICE. AudioPlaybackViewModel also has to drop the URI for a locked chapter, so the player cannot load locked audio by another route. A test should pin down several things. Tapping a locked chapter must not play it. Unlocking must cost exactly the price, hide the lock and then allow playback. When crystals are too few, the BuyCrystals offer should appear and the chapter should stay locked.